The namesOnlineAndTree test covers getMemberTree only with a segment size of two. Splitting every member into segments of one is an edge case that a boundary error could break without the test noticing. For example, an end id could land one past the start, or the segment count could come out wrong. The test should also check segments of one, so the tree logic is pinned down at that boundary too.

Right now the test reads all MEMBER_IDs in order and calls impl.getMemberTree(2). It asserts the segment count is (all.size() + 1) / 2. For each segment it checks that the start is all.get(2*i) and the end is all.get(min(2*i+1, size-1)), so the last segment may be short. Those numbers only hold for a size of two. A size of one, where start and end should match, is never checked. An off-by-one in how the end of a segment is picked might pass at two and fail at one.

I'll generalise the expectations to segment size n and loop n over 1 and 2 rather than writing a second copy of the block. The count becomes (size + n - 1) / n, which is ceiling division. The start is all.get(n*i), and the end is all.get(min(n*i + n - 1, size - 1)). At n = 2 these reduce to the current formulas, so the existing check stays as strict. At n = 1 they require one segment per member with start equal to end. The doc comment should mention both segment sizes. No production code changes.